The web page screen's share sheet has no test coverage. Once a page has loaded, tapping the share icon should open a sheet that lays its share items out side by side, each with its icon above its label. Below them come 刷新 and 复制链接 with their icons, then a cancel button, all on screen. This layout needs checking so that it does not silently break.

The WebPageTest case already lays out the page and asserts that the web view takes most of the height under a single title bar, with rl_finish, icon_share and rel_top_refresh on screen. After that it moves straight on to the QFNew JavaScript interface and cookie setting. Nothing ever opens the share sheet. The sheet probably depends on the page having finished loading, because it needs a URL and title. So first I fire onPageFinished through the shadow's WebViewClient on the underlying android.webkit.WebView, using its current URL.

Then I click icon_share, take the latest dialog from ShadowDialog and lay out its decor view. I reuse ThreadPageTest.sideBySide for the recyclerView rather than writing a new row-layout check, since the forum share sheet is probably the same layout. I also use GroupTest.onScreen for sdv_refresh, sdv_copy and btn_cancel. The test pins down that the dialog is showing, that the items sit in a horizontal row, and that the extra actions are visible. I dismiss the sheet afterwards so the cookie assertions that follow run against the page as before.